The dual-channel history test is unreliable. It keeps the live screen open while the history player runs, and it checks whether both lenses loaded only after the history activity has been paused, stopped and destroyed. That check should reflect what the player did while it was running, and the live screen should be fully gone before playback starts.

Right now the test clicks the history button on the live screen and only pauses and stops that activity. It then builds DualChannelHistoryActivity, waits with Players.until for main and point to report isVideoLoad, and tears the history activity down. Only after that does it destroy the live activity and assert on main.isVideoLoad() && point.isVideoLoad(). Teardown can probably reset those flags, so the assertion reads state that may already be gone. The still-alive live screen may also hold the camera channels while history plays.

I'll destroy the live activity right after pause and stop, before history starts. I'll take the load result into a local immediately after the wait and assert on that local after teardown. I'm not moving the assertion before teardown, because a failure there would leave the controller running. The same capture-then-teardown pattern suits other player tests, such as DualChannelActivityTest's loaded count. The test should pin down that both lenses load while the history screen is live.